The composer tests do not cover two things a real user does. The repost test opens the composer by routing straight to a hand-built composer URL with a made-up post. It never goes through the path a user takes, which is tapping Share on a post in the feed and then Forward. Emotions are not tested at all. We want a test that reposts a feed post from its share panel and checks that the real post's author and text show up in the repost. We also want a test that picking an emotion puts its code into the text and that the panel's delete cell takes it out again.

Right now aRepostOfAPostIsSent signs in and then calls route with a composer URL. It sets composer_launcher_type=2 and passes forward_blog_id, a title of @Nora, and the content "Sourdough day." by hand. It then checks for "Repost\n" and "@Nora\nSourdough day." and sends. That tests the composer's handling of those parameters, but it skips the share panel. If the Forward action in the share panel builds a different URL or drops a field, this test would still pass. I want to go the way a user does: from the signed-in frame, tap "Share" and then "Forward". I also want to assert that the front screen is ComposerMainActivity, so a failure points at the navigation and not at the text. The expected quote becomes the first post the local server serves in the feed: "@Mia\nBiscuit found the sunniest spot in the flat again." I'm probably depending on that post being the first one with a Share button, so I need to look at the local server's feed data. The send step and the "转发成功" toast check stay as they are.

For emotions, I open a fresh composer with composer_launcher_type=0, type "hello", and tap #composer_emotion_btn. The emotion panel lays its cells out in a ViewPager (#emotion_viewpager). Screens has no way to pick a cell by label, so I add a small helper. It finds the page whose tag equals the current item and returns a child by index, where a negative index counts from the end. The last cell on a page is the delete cell. That is a layout assumption, and I'll document it in the helper's comment. I probably need to check that the pager really tags its pages with their position. If it doesn't, findViewWithTag returns null and the test fails with a null pointer, which at least makes the problem obvious.

Insertion goes at the cursor, so I put the selection at the end of the input before clicking. Otherwise the cursor position after type is whatever it happens to be. I call settle after each click so posted work runs. The first cell of the default package is expected to insert "[微笑]", giving "hello[微笑]". The delete cell should then remove the whole emotion code as one unit and leave "hello", not just strip the closing bracket. That is the behaviour worth pinning down.

I'll update the class comment to list the share-panel repost and the emotions. I need the imports for View, ViewGroup, EditText and ViewPager. No production code changes.